The Robolectric job tests keep their own copies of the log-in steps. ProfileJobsTest and LogInJobsTest each have log-in, profile-wait and visibility helpers, and PlaybackTest and DownloadJobsTest repeat the same field-filling code inline. Whenever the drawer changes, every copy has to be edited. The shared test harness should offer these steps once, so every test drives the log-in drawer the same way.

Today ProfileJobsTest has private static logIn(app, email, password), waitForProfile(app, name) and shown(app, id). LogInJobsTest calls its own logInAs, waitForProfile and shown. PlaybackTest and DownloadJobsTest set login_email and login_password themselves and click login_button. All of these take an AppRun and only touch app.activity and app.waitFor, so they belong on AppRun as instance methods. I prefer that to a separate static utility class, because the callers already hold an AppRun and use its waitFor. I'll move them over unchanged. logIn fills the two EditTexts and clicks the button, and it does no waiting, because the callers wait on different things: a toast, the post-registration screen, button_show_likes, or isProfileLoaded. waitForProfile waits until username is shown and its text equals the name. shown is null-safe and checks isShown.

Then every caller has to switch to app.logIn, app.waitForProfile and app.shown. The duplicated private helpers go away, along with imports that are no longer used, such as TextView in ProfileJobsTest and EditText in DownloadJobsTest. The existing tests are the check here. They should pass as before, including the wrong-password toast and the Facebook renames.